Several custom views (the home tab, the feed filter detail panel, the audio player and the image-or-video view) inflate their layouts through data binding. The root binding mapper does not provide bindings for those layouts, so the views come up without working bindings. Their titles, icons and click handling depend on those bindings, so each of these views needs a usable binding for its own layout.

Today the root DataBinderMapperImpl merges two mappers. The first is the base adapters library's mapper. The second is the app's com.bratetra.alrovio.DataBinderMapperImpl, which MergedDataBinderMapper loads by name the first time it meets a layout the others do not know. The custom views' layouts are probably not covered by either mapper, so DataBindingUtil finds no binding class for them. I could inflate each view by hand and look up its children, but that would mean rewriting HomeTabView, FeedFilterDetailView, AudioPlayerView and ImageOrVideoView separately. Instead I'll register a CustomViewBinderMapper in the root mapper between the library mapper and the app's mapper. Then the custom layouts resolve without depending on the by-name lookup. I still need to check that its layout ids don't clash with entries the app mapper handles.

The test should check behaviour that only works when a real binding is present. Setting HomeTabView's text should show up in title_textView. On FeedFilterDetailView, a QuestionFilter should pick the matching on/off icons, and tapping interestingButton should flip its icon to on. For AudioPlayerView and ImageOrVideoView, the binding fields should point at the expected view ids.